When no container-wide listener is set, touches on an element's own draggable part never reach that element's touch handler. The container falls back to default FrameLayout interception, so an element such as a lock cannot be dragged directly. Touches that land on an element's handler area should be routed to that element, and all other touches should behave as they do today.

Right now onInterceptTouchEvent and onTouchEvent in ElementViewContainer defer entirely to `listener` when it is set. Otherwise they call the FrameLayout defaults, which ignore each element's getTouchEventHandler(). Elements that carry their own ElementViewContainerListener have no way to claim a gesture. I want to decide ownership once, on ACTION_DOWN, and keep it for the rest of the gesture. I store the owner in a field so that later moves go to the same handler even if the finger leaves the area. On ACTION_DOWN I walk the children from the last index down, so the topmost view wins. I skip anything that is not an ElementView or is not VISIBLE. The first handler that answers yes is kept. The global listener still takes precedence, and I reset the field on every down so a stale handler never sticks.

Bounding-rect hit testing would be too coarse, because a lock's draggable part is smaller than its view. So I add an isTouchInside(MotionEvent) default method, returning false, that each handler answers in container coordinates. Existing listeners stay unaffected. ElementView's centre and half-size getters probably need to match the lock area too, so placement agrees with the hit region. A test should check that the topmost visible handler gets the whole gesture, and that a touch outside every handler falls through to the default handling.